Keycard and ID card names typed into the customizer break the give command when they contain an apostrophe. A name like "Bob's card" closes the single-quoted Name (or Lore) string too early. The card then either does not come out or comes out with a garbled name. Descriptions have the same problem.

Players should be able to use apostrophes, and backslashes, in card names and descriptions. The text should end up on the card exactly as typed. This needs to work on every path that builds these commands: the normal keycard giver, the prog-dev giver, and the description adder.

Every branch of KeycardGiveProcedure builds a give command by concatenating strings. It takes the held item's registry key and appends an NBT display tag of the form Name:'[{"text":"…'. The player's kcname menu state is dropped straight into that text. The whole JSON component sits inside a single-quoted NBT string, so any apostrophe in the name ends that string early. The rest of the command then fails to parse. A backslash in the name has a similar effect: the NBT reader treats it as the start of an escape. KeycardGiveProgDevProcedure builds the same shape of command. DescAddProcedure does the same for idesc inside a single-quoted Lore entry, as well as for kcname.

The fix is to escape the value at the point it is interpolated. I first double every backslash and then put a backslash before each apostrophe. The order matters. If I escaped apostrophes first, the backslashes I had just inserted would be doubled again, and the apostrophe would end the string early again.

I am not escaping double quotes. Some branches end with "}]' and never close the text string themselves. DescAddProcedure also checks kcname against a pattern for ":true, ":false and ,"color":" to decide whether to add the closing quote. So the typed text is probably allowed to carry its own JSON fragments in places, and changing how double quotes behave belongs to a separate decision.

The cast to String sits outside the new replace call, so replace runs on whatever getMenuState returns. That only compiles if the return type is already String or inferred from the default "". I will confirm this in each file.

The escaping has to go everywhere the menu text reaches a command. That means all four kcname sites here and the four in KeycardGiveProgDevProcedure. In DescAddProcedure it covers both the kcname and idesc sites. An empty or missing menu value simply stays empty, so the fallback "" branches need nothing.

Tests should pin down the exact command string. First, a blank keycard named "Bob's card" should produce a Name whose text reads Bob\'s card inside the single-quoted string. Second, an ID card with both a name and a description containing apostrophes should escape each one inside its own string. A case with a backslash would also be worth adding, to lock in the escaping order.